On a government article's comment list, pulling up at the bottom should load the next page of comments. Nothing currently checks this, so pagination in politics article comments could break unnoticed. We need coverage showing that a second page of comments appears after scrolling down and pulling.

The politics tests already cover logging in, opening an article and posting comments through tv_input, et_pop_input and tv_pop_send, with a "评论成功" toast confirming each post. Nothing checks paging of the comment list, though. The only way to exercise it against the test server is to create more comments than one page holds. From the counts I plan to assert, the first page appears to cap at 10 rows plus one more item, probably a header, which gives 11. After one more page it should be 12.

So I post 11 comments on article 4004, resetting ShadowToast before each post so the wait cannot match a stale toast. Then I reopen the article so the list starts fresh and wait for 11 adapter items. Next I scroll recycle_list to position 10, idle briefly, and pull spring_list upward, passing false to the pull helper. The test should fail unless the adapter grows to exactly 12, which confirms the extra comment is appended rather than the list being reloaded. Only this test file needs to change.